The export coroutine and the code around it refer to the Kotlin unit value and to two-value pairs through types with unclear names. It reads the pair's values through bare fields `a` and `b`. This is hard to follow, and it does not match code that works with the standard Kotlin `Unit` and `Pair`. I want the standard Kotlin types and their normal accessors used consistently wherever these values are created, passed or read. Exported images must keep their current sizes: fabric-background drafts export as a square of the larger preview side, and other modes keep the preview size.

Right now `ExportImageCoroutine.create` is typed as returning `vh.d<sh.n>`, and `invoke` starts the work by passing `sh.n.a` into `invokeSuspend`. Inside the export, the target dimensions are built as an `sh.g_2`. For `LayoutMode.FABRIC_BACKGROUND`, both values are the larger of the preview's width and height, each clamped to at least 1. Otherwise they are the preview's own width and height. `Bitmap.createBitmap` then reads them as `pair.a` and `pair.b`. The names `sh.n` and `sh.g_2` and the single-letter fields say nothing about what they hold. The only reason I know `sh.n` is the unit value and `sh.g_2` is a pair is how they are used.

The fix is to use `kotlin.Unit.INSTANCE` and `kotlin.Pair` with `getFirst()` and `getSecond()` directly. I could leave this file alone and only rename things locally. That would not work, because pairs cross class boundaries. `BitmapApplier` and `ThumbnailLoadFunction` receive an `Object` and cast it to a pair before comparing its first value with the view's tag. If the producer builds one pair type and the consumer casts to the other, the cast fails at runtime. So every producer and consumer has to move together. That includes these consumers, the `SvgAnchors` view-box parsing, and the equality checks that currently go through `di.j.a`, which I am switching to `Intrinsics.areEqual`. `OverlayElement` also uses an `sh.h_2.a_2` wrapper as a parse-failure marker. It has to become `kotlin.Result.Failure` in both the place that creates it and the `instanceof` check. Otherwise the opaque-black fallback would never trigger.

I am deliberately keeping the rest of the export the same. The clamping expressions, the `Number` casts and the `drawPage` call do not change. The `finally` block that releases the per-export caches also stays put. `vh.d` and `xh.i` are also unclear names, but they are a separate concern. I am leaving them for now rather than widening this change.

There are a few edge cases to watch. A zero-width or zero-height preview in fabric mode still clamps to at least 1 on each side. Non-fabric mode still passes the raw preview dimensions through unclamped, and I am not changing that here. Comments that describe the pair's fields as `b` should be reworded to say second value, so they don't go stale. After this change, I also need to search the rest of the project for any remaining producers or casts of the old types.

For tests, I would first check that a 1200x800 preview in fabric-background mode exports at 1200x1200, and that other modes keep the preview's size. Next, `invoke` on the coroutine should still complete. A thumbnail result whose first value no longer matches the view's tag should be ignored without calling `onLoaded`. Finally, an unparsable overlay color should still fall back to opaque black.